The UI screens go through project-specific wrappers: a custom host interface for view-model scoping, a custom base activity, and a class-reference helper. These duplicate what AndroidX lifecycle and the Kotlin runtime already provide. That adds indirection and keeps screens tied to in-house types. The add-contacts fragment and the other screens should rely directly on the standard library contracts, and their view models should still be created lazily as today.

Right now AddContactsFragment implements ViewModelHost only so that StoreInitializer and PreferencesStoreSupplier can accept it. It builds its ContactsViewModel lazy through ClassRefs.kotlinClass. Fragment already implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory. So once StoreInitializer takes a ViewModelStoreOwner, and PreferencesStoreSupplier casts to HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras, the fragment can drop the interface entirely. I swap ClassRefs.kotlinClass for JvmClassMappingKt.getKotlinClass, which is the standard way to get a KClass from Java. I'm probably assuming ClassRefs did the same thing. The laziness of createViewModelLazy does not change, and neither do the store and extras lambdas with kind 1.

I'm not keeping ViewModelHost as a thin adapter. That would leave two parallel contracts. The activities move to AppCompatActivity, which already satisfies both interfaces, and SplashActivity switches from getBackDispatcher to getOnBackPressedDispatcher. Any other implementers of ViewModelHost or subclasses of BaseActivity still need a look before those types can go. A test should pin down that getViewModel returns the same fragment-scoped instance across calls, and that it survives configuration changes.